The Robolectric test harness cannot exercise chat or photo uploads. The app's Socket.IO chat always connects to the main server, not the local test backend. Launches of the image picker's screen are also dropped. Tests need both to work against the local stub backend.

The AppRun base class starts a local Backend from the seed file. It points melvobex.server and melvobex.maps at it through system properties. Nothing redirects the chat socket, though. CommonUtilities.getSocketUrl currently returns getServer(), so the socket can't reach the backend's chat endpoint. I'll have getSocketUrl read a melvobex.socket property and fall back to getServer(), so normal runs behave as before. AppRun then sets that property from backend.chatUrl() next to the other two.

The second gap is in the loop that drains started activities. It only launches components whose class name starts with "com.melvobex.". Everything else is ignored, including the image picker's activity under com.github.dhaval2404.imagepicker. That library is compiled alongside the app in the stubs, so it can run in the same way. I'll widen the check to that one extra prefix instead of accepting any component, because outside intents should still be ignored. Tests should cover a chat round trip against the stub, and picking an image that returns a result to the calling screen.